The daily leaderboard adapter no longer builds. The entry model and related helpers now expose their data under different property names, and this adapter still uses the old ones for the entry's user id and follow state. The adapter needs to compile against the current model. Its behaviour must not change: follow controls stay hidden on the signed-in user's own row, row taps route correctly, and follow/unfollow still work.

Right now AdapterLeaderboardDaily compares the signed-in user's id, `AppHelper.profileUser?._id`, against `item.id`, and it sets `item.following` when the user follows or unfollows. Both of those names are out of step with the LeaderboardData model as it now stands. The same project is moving other callers off getter calls and onto property access, such as `AppHelper.profileUser`, `PrefKeys.loggedInUserId` and `isSuccess`. My guess is that the model's members surface as `Id` and `isFollowing`. I still need to confirm that against the class before I touch anything here. The fix is a straight rename at each use site. I won't add compatibility accessors to the model, because other callers are already being moved to the new names.

The logic has to stay exactly as it is. Both ids are still formatted as strings and compared ignoring case, so a null profile or a null id still turns into the string "null" on that side. Follow still sets the flag to 1 before the callback runs, and unfollow still sets it to 0 only after the dialog is confirmed. Other adapters that bind LeaderboardData probably need the same rename, and I should look for them. A test should check three things. The own-row check should hide both cards and send "my_profile". Tapping follow should pass an item whose isFollowing is 1 to the callback. Confirmed removal should pass an item whose isFollowing is 0.